The power-save feature class is hard to read and review because its method parameters and one local variable have meaningless names such as i, i2, i3, i4, str and intent2. Anyone touching the battery-timing alarms or the notification entry points has to trace call sites to learn which number is an hour, which is a minute, and which is a notification type. The related push-notification code is being made readable in the same way. I want these names to say what the values mean, with the class behaving exactly as it does now.

Today setMargins takes four bare ints and hands the first pair to scheduleAlarm with the action "battery_timing_inner" and the second pair with "battery_timing_recovery", then calls CommonHelper.runAlarmJob with "battery_timing". Inside scheduleAlarm the first two ints go into Calendar fields 11 and 12, hour of day and minute, and the string becomes the intent action and, through BatteryUtils.toRequestCode, the PendingIntent request code. So the meaning is already fixed by the code: each pair is hour then minute, and the string is an action name. Only the names hide it.

From that I name setMargins' parameters startHour, startMinute, endHour and endMinute, and scheduleAlarm's hour, minute and action. Reading "inner" as the start of the power-save window and "recovery" as its end is probably right, but it is an inference from the action names. The order in which the pairs are passed must not change, because the rename is only honest if the first pair still goes to "battery_timing_inner".

The notification callbacks take an int that onShow passes as "extra_notification_type" and onHide passes as "intent_skipperm". I call it type in both, which matches the extra onShow already uses, and in onEvent I call it event. In onHide, the second Intent is named intent2 only because an earlier block declares intent. That earlier one lives inside the auth-control branch, so the names would not actually collide. I still prefer batteryIntent over reusing intent, since it says the target is BatteryScanAndListActivity and a reader need not check scopes.

I thought about also swapping the numeric literals here for named constants: 167772160, 268435456, the Calendar field numbers 11 to 14, the alarm type, and the "alarm" service string. The push code that changes alongside does this for its PendingIntent and activity flags. Here the existing comments already explain each number. I would rather keep this class a pure rename, so it can be checked for behaviour by reading alone. Named flags can come as a separate step.

What else has to change is every use of the old names inside the method bodies. In onEvent that means the rest of the body, past the Intent setup, needs a look for any reference to i, since a stray one would no longer compile. Java does not require override parameter names to match the ComponentHelper interface, so the interface can stay as it is, though aligning its names later would help. Callers are unaffected because only names change, not signatures or argument order. The extra keys, action strings and request codes all stay exactly as they are, and that matters, because AlarmReceiver and the target activities read those values.

A test should pin down that behaviour is unchanged. After setMargins with distinct start and end values, an alarm exists for "battery_timing_inner" at the start hour and minute and one for "battery_timing_recovery" at the end hour and minute, each aligned to the whole minute. A mix-up in argument order would fail that. onShow should start an activity whose "extra_notification_type" equals the passed value. onHide, with auth control off, should start BatteryScanAndListActivity with "intent_skipperm" set to that value and the new-task flag.